The shadow on the mirrored reflection under each image in the Beauty activity looks wrong. The fade does not begin where the reflection starts, so the reflection is shaded unevenly or starts partly dark. This appears in three places that build the reflected bitmap. The gradient should begin exactly at the bottom edge of the image as it is drawn into the combined bitmap, so every reflection fades smoothly and the same way.

In each of the three places that build `bitmapWithReflection`, the shadow `LinearGradient` runs vertically from a start y to `bitmapWithReflection.getHeight()+reflectionGap`, going from `#88000000` to `#000000` with `Shader.TileMode.MIRROR`. The start y comes from a throwaway local, `lasused`, set to `originalImage.getHeight()`. The combined bitmap, however, is probably laid out using the local `height` that the surrounding code already computes. I still need to check that `height` is in scope and correct in all three blocks. If `height` differs from the raw bitmap height, for example because the image was scaled or cropped before drawing, the gradient starts in the wrong place. The fade is then shifted against the reflected strip, which matches the symptom.

The fix is to start the gradient at `height` and drop `lasused` entirely. I prefer this to recomputing from `originalImage` again because the gradient must line up with the coordinates actually used to place the reflection, and one source of truth keeps all three blocks consistent. The end point and colours do not change. Edge cases are an original image whose height already equals `height`, where nothing should change, and a scaled image, where the fade should now begin at the seam. A test, likely a visual or pixel check, should confirm that the pixel just below the reflection gap carries the starting shadow alpha in each of the three code paths.